Several screens build LinearLayout.LayoutParams with bare -1 and -2 for width and height. Anyone reading or editing the layout code has to remember that these mean "match parent" and "wrap content". The sizing code in the video detail screen, and similar spots elsewhere, should state its intent plainly without changing how anything is laid out.

In BusinessVideoDetailActivity the setup code builds three layout param objects. matchParams is full width and full height. topParams is full width with wrap-content height and a width/20 margin on each side. heightParams is full width with the height read from ryt_video's layout params, and it takes the same side margins. All three pass raw -1, and topParams also passes -2. Those values equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. That keeps the margins, the stored height and the portrait/landscape switching exactly as they are.

I'll use the LinearLayout.LayoutParams constants rather than ViewGroup's, to match the class being built. LivePicTextFragment has the same pattern for its image and text pieces, so I'm changing it the same way and leaving the fixed 600 px height alone. This is a pure readability change. A layout check should show identical sizes before and after, and the rest of the project probably needs a look for more raw -1/-2 uses.